The proxy URL engine has fallen out of step with the rest of the app. It still reads VIP status from an old helper, and it uses an old HTTP client factory location and a backport concurrent map. It still calls a Firebase availability check and a generic encrypted-file reader, even though user state, Play-services detection and asset reading are now handled elsewhere. The engine should follow the current user and service state so that proxy selection, ping lists and analytics stay consistent with the rest of the app. Its existing behaviour must not change.

Today the engine decides almost everything about proxy choice by asking `VipStatus.isVip()`. That call sits in several places. It feeds the best-node pick in the API-proxy retry path and the non-bypass pick further down. It also feeds the host list built from `vipProxies`, the `isVipUser` flag in `getProxyListByPath`, and the ping runnable, which puts matching-tier proxies into `proxiesToPing`, collects free ones into `freeProxyList` for VIP users, and falls back to them when no VIP proxy is left to ping. The user's state now lives in one holder, `UserState`, in `app.proxy`, with `isVip()` and a volatile `appContext`. The engine needs to read from that single source so its view cannot drift from the one billing and the server list use.

The fix is a straight swap of every `VipStatus.isVip()` call for `UserState.isVip()`, and nothing more. I could reshape these checks, for example by reading the status once per method. But `getProxyListByPath` already caches it in `isVipUser`, and the other sites read it inline on purpose, so a status change during a long ping loop is seen on the next read. The comparisons stay exactly as they are: `node.isVip() == ...`, the `isFreeUser ||` escape, and the `!node.isBypass()` filter. `UserState` probably shares the engine's package, so no import is needed, but that still needs a look.

The analytics call for an illegal proxy-map entry passes `VipStatus.VIP_LOG_KEY` as its first argument. I will pass `UserState.appContext` instead, because `Analytics.logEvent` probably expects a context there, as elsewhere. That field is volatile and may be null early on, before it is set. Whether `logEvent` tolerates a null context still needs checking, since this branch can fire while the proxy map is first processed.

The remaining edits are relocations. `HttpClientFactory` now comes from `http` rather than `app.http`. `ConcurrentHashMap` should come from `java.util.concurrent`, next to the `ConcurrentMap` import already there, instead of the `j$` backport, so the maps' types line up with the rest of the code. Reading `proxy.builtin` becomes `FileUtils.readEncryptedAsset`, which names what actually happens: the built-in proxy config is bundled with the app and decrypted with `NativeUtils.getLocalCipherKey`. The empty-string check and warning after it stay as they are. For the fetch time of source-1 proxies, `DeviceUtils.isFirebaseAvailable(appContext)` becomes `GmsAvailability.isAvailable()`. That check takes no context, and it keeps the same outcome: the remote-config fetch time when services are present, otherwise 0. Source 2 still uses the DnsGuard timestamp.

Other places need attention too. Every remaining reference to `VipStatus` in the project has to go, or the old class cannot be retired. The new `http` package and `GmsAvailability` must exist under those names, and `readEncryptedAsset` must keep the key-and-name signature the old reader had. The billing verifier and the server-list helpers already read `UserState`, so the engine is the part still lagging.

Tests should pin down behaviour that must not move. A list with no VIP node gives any node; otherwise a free user gets only free nodes. A VIP user gets only VIP nodes, and falls back to free ones in the ping list when none are VIP. The non-bypass picker never returns a bypass node. `getBuiltinProxyJson` returns the same object for the bundled file and null when it is empty. A source-1 proxy reports fetch time 0 when Play services are unavailable. The illegal-map branch should log without throwing.